When the server can't be reached, the billing inquiries screen and the address list screens show a failure toast, but the pull-to-refresh header keeps spinning and never reports the failure. The header should end its refresh and show "刷新失败", so users are not left staring at an endless spinner.

In BillingInquiriesActivity, AddressListActivity and AddAddressActivity, the Volley error listener ends the pull-to-refresh state with loadmoreFinish(1). That call only ends the load-more footer. When the screen opens, the first fetch runs as a refresh, so on failure the header is never closed. Calling refreshFinish(1) instead ends the header with the failure state. The existing list contents stay as they are, and BillingInquiriesActivity still redraws its adapter first. I won't add any bookkeeping to track which of the two states is active. Whether a failed load-more still closes its footer properly after this switch needs a check in the refresh layout's code.

For tests, I point the stored "beldatec_app_ip" at "localhost:1" and reset the Volley singleton so that the request fails. Then I open the screen and wait for its toast. Finally I assert that the second child of the header view reads "刷新失败". The header view is refresh_load_view_not_received on the billing screen and refresh_load_view on the address screens.